Callers of the application's active-document accessor all cast its result to CFxDocumentActivity, and layout inflation results are cast to View as well. These casts are noise, hide the real types and invite mistakes. The calls should read cleanly with no casts, and behaviour should stay the same.

Right now CFxGetStringDialog fetches the active document through CFxApplication.GetApplication().GetActiveDocument() and casts the result to CFxDocumentActivity before handing it to AlertDialog.Builder. It also casts inflater.inflate(R.layout.inputstring, null) to View, even though inflate already returns View. The same document cast shows up in the distance dialog and in every event's Process or constructor: resize, escape, regen, mouse, pinch and pan. The root cause is probably that GetActiveDocument is declared with a wider return type than the CFxDocumentActivity every caller expects.

Narrowing the accessor's return type to CFxDocumentActivity, rather than keeping a cast at each call site, puts the type guarantee in one place. I still need to check the accessor's body and the field behind it, so that only CFxDocumentActivity instances are stored there. Then I remove every cast, including the redundant View one. Null checks like the ones in the event classes keep working, because a null return is unaffected by the type change. The build is the main test: every call site must compile without a cast. A quick run of the string dialog and of a pan/zoom gesture should confirm nothing else changes.